The main activity, the home tabs screen and the base content fragment each get a tabs view model injected directly. They should instead share one consistent way of obtaining the app bar view model through a factory. This keeps creation lazy and matches how the other action view models are supplied.

Right now MainActivity has a public injected field, bottomTabViewModel, typed as TabsViewModel. HomeTabsFragment's tabsSource and BaseContentFragment's viewModel use the same type, and their members injectors set those fields. TabsViewModel does not fit the factory pattern already used in this activity, which injects UploadActionsViewModelFactory and imports ActionViewModelFactory. I am retyping the field to AppBarViewModelFactory and swapping the import. I keep the field name bottomTabViewModel so that MainActivityInjector.setBottomTabViewModel and its callers only change their parameter type. Renaming the field as well would spread the change further for little gain.

The factory wraps a Lazy of AppBarViewModel. As its provider's comment says, each factory instance builds its view model at most once, on first use. This matters because injection no longer constructs the view model itself. Code in MainActivity that currently calls TabsViewModel methods on bottomTabViewModel probably has to go through the factory to get the AppBarViewModel, and I still need to check each of those call sites. The Dagger component wiring also needs a look. A test should check that the activity's bottom-tab field is filled with the factory and that the AppBarViewModel it gives is created only once.